The create-group screen no longer builds against the rest of the app, so users cannot start a group conversation. It should compile again and keep its current behaviour: with the selected contacts it writes a new conversation to Firestore, opens the chat for that conversation, and closes itself. The neighbouring chat and networking screens are being brought into line at the same time.

Right now CreateGroupActivity calls members whose names are unclear and are not the public Firebase API. It reads the signed-in user as `f()?.D()` and writes with `.v(...)`. It also imports `CreateGroupBinding` from a bare `binding` package, while the other screens import their bindings from `app.binding`. It creates `LifecycleStub` as if it were an interface, but it is probably an open class that needs a constructor call. It calls `ChatActivity.start`, and the way NetworkingActivity opens a chat suggests the conversation entry point is `startWithConversation`. The fix is to use the real names: `currentUser?.uid`, `set(newConversationData)`, and `startWithConversation(this, newConversation)`. I'll keep a plain `set`, not a merge, because the document is brand new.

The behaviour should stay the same. When no user is signed in, `currentUid` is still null, so every seen flag is false and `createdBy` is stored as "". `SelectedContactHolder.contact` still has to be set before this runs, or the `!!` throws. The chat still opens with the locally built Conversation, so fields filled in by the server are missing there. A test should check that creating a group writes one document with the selected members plus the current user, and that on success the chat starts and the activity finishes. It should also cover the signed-out path.